Several composables, this appointment-details field among them, build their row layout through a helper whose name and return type say nothing about what it does. Rows should get their measure policy from the standard Compose row API, so the layout code is readable and the same everywhere.

In the appointment details field, the row's measure policy comes from L_2.a(arrangement, alignment.l(), restartComposer, 6) and is stored as a D_2. Nothing in the file says what L_2 is or that D_2 is a measure policy. The layout code that follows is hard to read and hard to check against the Compose docs.

I will call RowKt.rowMeasurePolicy with the same arrangement, the same alignment.l(), the same composer and the same changed flag of 6. The result is typed as androidx.compose.ui.layout.MeasurePolicy. The O.L_2 import goes, and imports for RowKt and MeasurePolicy come in. I am not rewriting the block as a Row call. The group calls e(693286680) and e(-1323940314) both open groups that pair with closing calls near the end and must stay balanced, so I only swap the policy source and leave the surrounding group calls alone. The D_2 import probably still has other users in the file, so I need to check that before touching it. The same swap has to be made wherever L_2.a is used. A check should confirm that the field compiles and that its row still arranges and aligns its children as before.